The Drive file search ignores the arguments it receives. It always looks for files with MIME type "text/css" whose title contains "prueba", so callers get the same query no matter what they ask for. It also only logs what it finds and hands back an empty result list. The search should honour the requested MIME type and title text, and it should return every match to the caller.

Right now the query is built from two hard-coded literals: an equality filter on SearchableField.MIME_TYPE with "text/css", joined by Filters.and to a contains filter on SearchableField.TITLE with "prueba". The method's own subject and text parameters go unused. In the callback it logs whether anything matched and then logs each Metadata's title and encoded DriveId. The ficheros list stays empty, so whatever the callback passes on probably carries no results. That looks like leftover debugging. The fix is to put subject and text into the same filters and keep the and-combination. For every match, I also add a FicheroResult built from the title, the encoded id, isFolder() and the DriveId itself, and I keep the existing log line. I'll update the nearby comments so they no longer say the results are only logged.

Edge cases: when nothing matches, the list should come back empty rather than null. I should also check how a null subject or text behaves when passed to the filters. A test should create files with different MIME types and titles, search for one pairing, and assert that only the matching files come back, with the right titles, ids and folder flags.